FriendsListFragment2 inflates R.layout.fragment_friend_list and looks up R.id.addFriendTopBtn. Those names don't match the layout and view id the project's resources actually define. The fragment needs to use the real ones so its friend list screen and add-friend button build and work again.

In onCreateView the fragment inflates R.layout.fragment_friend_list. It then gets the list view, attaches FriendListAdapter and the item click listener, and looks up the top ImageView as R.id.addFriendTopBtn so it can wire its click handler. Those two names probably don't match the resources the project defines, so R has no such fields. The same mismatch seems to run through the other screens: the search fragment, the search adapter, the personal info activity and SlideView all reference names that need to point at the real resources.

The fix is to point this fragment at fragment_friends_list and friends_add_friend_img and leave the surrounding logic alone. I'd rather not rename the XML to fit the Java, because other code probably already uses the existing resource names. The null check on rootView stays. A test should inflate the fragment and confirm that the list gets its adapter and that tapping the add-friend image reaches the fragment's onClick.